The SdkClient class has small readability problems. Two lifecycle overrides spell out the fully qualified Android Intent type, unlike the rest of the file. The fee configuration string read from Config is stored in a variable named clazz, which misleads readers. Tidy both without changing behaviour.

Right now onNewIntent and onActivityResult declare their parameter as android.content.Intent. Both only forward to super, so switching to the short name Intent changes nothing at runtime as long as the name resolves to the same type. I need to check that the file already imports android.content.Intent and that no other class called Intent is visible in this package. If the import is missing, it has to be added or the file will not compile. The override signatures have to keep matching ISdkClient exactly.

In the config-loading block, cfg.get(".", "config.ability.fee") returns the JSON text for the fee section, which is then parsed into a JSONObject. Calling that local clazz suggests a class name, which is wrong, so I rename it to fee. It is only used in the next line. The null-returning optJSONObject("4399") call and its comment stay as they are. Nothing observable changes, so a clean compile is enough, with existing behaviour left as it was.